Two staff and activity paths behave wrongly against the server today. The first is a shop with no staff. The server may answer the staff list request with an empty MyDEmployeeInfoList plus an aprCount. The staff screens expect exactly one entry with no shop attached, which they read as "no staff", and that entry must carry the pending request count as a number. The second is an activity cover upload, which must be sent under that activity's guid so the server can attach it. Both cases need tests so they stay fixed.

The staff screens treat a single MyDEmployeeInfo with a null getDuserinfoInfo() as the "no staff" marker and read getAprCount() from it. So the HTTP side of DEmployeeInfoService has to turn a reply of "MyDEmployeeInfoList":[] with "aprCount":"2" into a one-element list. Today that case probably yields either an empty list or a failed pack. In both cases the screen cannot show the pending count. Note that aprCount arrives as the string "2" but has to surface as the integer 2. That parse needs checking in the service code.

I could make the screens tolerate an empty list instead. But they already have a convention, and several of them probably share it. Changing the one place that builds the result is smaller and keeps them consistent. The placeholder must have no shop info and the parsed count, and the pack must still report Success().

For the cover upload, ActivityService.UploadIconImg takes the activity guid and a file path. The multipart request should carry that guid in a field named "guid". The result should be the "iconPath" from the reply, here "act/c.jpg". I still need to check how ActivityHttp builds the form today. The field may be missing or sent under another name, such as a user id. The fix belongs in ActivityHttp. The caller's signature stays as it is, since it already receives the guid.

The tests go into the existing RdaHttpTest. They use the StubServer, inject() and awaitPack() helpers it already has, so I add new imports for MyDEmployeeInfo, the two Http classes, the two services, File, FileOutputStream and assertNull. For the staff case, I stub METHOD_SelectDEmployeeInfoList with the empty list and count. I call SelectDEmployeeInfoList(context, "u-1", "2") and assert a successful pack with one entry, a null shop and an aprCount of 2.

For the upload, I write a three-byte file into the context cache dir so a real path exists. I stub METHOD_UploadIconImg, call UploadIconImg("act-7", path), and assert two things. The success data is the returned iconPath, and server.last(...).field("guid") equals "act-7". Together these fix both the reply mapping and the request content. Other test files are changing at the same time for unrelated screens, and they do not affect these two paths.